The callback that handles my-ads actions depends on a context accessor on MyAdsFragment that is being reworked. It also hands a possibly-null fragment context to the toast helper. It is tied to the parameter names of setFabVisible and CheckoutInfo, which are changing too. Opening the ad editor and showing the "edit blocked" toast should keep working, and the callback should build against the updated fragment and checkout item.

Today, when a delivery request is NONE, the callback builds an Intent for EditAdActivity from the fragment's activityContext, passing AD_ID and HA_SYNC. Otherwise it shows a short toast using it.context, which is nullable on a Fragment. I want both paths to use requireContext(). Inside the let block the fragment exists, and this path only makes sense while it is attached. requireContext gives a non-null Context for the Intent and the toast. It also removes the dependence on the custom activityContext accessor, which the fragment probably no longer exposes after the related changes. One edge case: if the callback fires after the fragment detaches, requireContext throws where the old code might have passed null. I should check whether the presenter clears its view reference on detach, so this cannot happen in practice.

The other two call sites use named arguments: visible = for setFabVisible in the BasketLoaded branch, and showUnavailableCTA = for the CheckoutInfo inserted at index 0. Their parameter names are probably changing elsewhere, so I pass the values positionally. The boolean logic stays exactly the same: the FAB is visible when the account is not COMPANY, and the CTA flag is true when it is COMPANY. A test should pin those two conditions. It should also check that the editor intent carries AD_ID and HA_SYNC, and that the toast path is taken when a delivery request exists.